Tapping the listed room in the room search screen can open the wrong room's details. After a later search that finds nothing or fails, a tap still passes the latest typed id instead of the room actually on screen. Tapping the row should always open the room it shows.

Right now `room_id` is overwritten on every search attempt, including empty or failed ones, and `onClick` sends that value to `RoomDetailActivity` under the extra key "id". The list, though, is only replaced when a search succeeds: `data` is cleared and the one `roomInfo_room` is added. So the visible row and `room_id` can drift apart. If a room is listed and the user then searches a new id that fails, the old row stays but a tap sends the new, unmatched id.

I'll keep a separate `shownRoomId` field that I set from `roomInfo_room.getInfo().getId()` right where the list is replaced, and have `onClick` send it. That is simpler than reading the id from the clicked row, since the list only ever holds one room. Changing how `room_id` behaves would touch the search flow that still relies on it. Before any success `shownRoomId` is null, but no row exists then, so it probably can't be tapped. A test should search a valid room, then a failing id, tap, and expect the first room's id in the intent.